The activity's onCreate and GPS check are cluttered: they spell out fully qualified framework class names inline and make a getPackageManager() call whose result is thrown away. The code should read cleanly with no change in behaviour, matching the cast and redundant-call tidying done in other activities.

Right now onCreate reads the Android ID through android.provider.Settings.Secure written out in full. It then inflates the welcome layout and calls getPackageManager() without using the result. Later, the GPS check calls isProviderEnabled with android.location.LocationManager.GPS_PROVIDER, although the local variable on that line is already typed as LocationManager, so that class is probably imported. None of this is wrong, just noisy. The discarded getPackageManager() call has no visible purpose.

I'll shorten the references to Settings.Secure and LocationManager.GPS_PROVIDER, which means checking that an import for android.provider.Settings is present. I'll also drop the stray getPackageManager() call. Assigning Variable.ADNROID_ID, its odd spelling included, and the comment about run() writing the shared Variable.Size fields stay as they are. This is purely a readability pass, so no test should show a difference. A build that compiles and a startup that still records the Android ID and reads the GPS state is the thing to check.